The "提示" tip dialog in ChooseStudentFragment is built through a helper whose class and method names (e_2, e, a, b, d) say nothing about what they do. The same unclear calls appear in many other dialogs. I want these dialogs written against the MaterialDialog builder with readable calls, so they can be maintained. Each dialog should look and behave exactly as it does now.

Today showTipDialog dismisses any existing tipDialog and creates an e_2 builder from requireContext(). It calls e("提示") and a(...) with the explanatory text, then b(false) and d("确定"). A no-argument a() produces the dialog, which it then shows. From the way these calls are used across the other dialogs, e(String) sets the title and a(String) sets the content. b(false) is cancelability, d(String) is the positive button, and a() is build. The trap is that the same letters are overloaded. a means content or build depending on its arguments, and b takes a boolean for cancelable but a String for the negative text elsewhere. So I map each call by its arguments rather than by its name.

The work is mostly swapping the import for com.afollestad.materialdialogs.MaterialDialog. Then I use title, content, cancelable(false), positiveText and build. The dismiss-then-show flow stays as it is. The declared type of tipDialog still needs a look, because it has to accept a MaterialDialog. A check should confirm that the dialog still shows the same title, the same content, a single "确定" button, and cannot be cancelled.